This credit-card verification screen still reaches the payment backend over plain http. That covers checking the card's auth info, sending the SMS code to the card's phone, checking whether a card is a credit card, looking up existing card auth, and the version-aware request. The rest of the app is moving to https for the same backend, and this screen should follow. Every request it makes should use https, with the same host, path and parameters as today. Responses and behaviour should not change, and no plain-http call to these endpoints should remain on this screen.

This activity builds its request URLs as full string literals, all with the http scheme. Three calls go through HttpRequests.post with an AsyncHttpResponseHandler: checkCreditCardAuthInfo.xml, 800000.xml and checkIsCreditCard.xml. checkCreditCardAuthInfo.xml sends VERIFYNUM, CRDEND and IS_SHOW_BTN. 800000.xml sends USRMP and CARD_MOBILE. checkIsCreditCard.xml sends BALANCE_CARD_NO. Two more calls run inside background tasks through ApiClient.postForXmlMap: findCreditCardAuth.xml with USRMP and CUST_ID, and 800245.xml with USRMP and APP_VERSION. The requirement is that all of these move to https, so the whole cause is the scheme prefix on each literal.

The code suggests a tidier route: pull a shared base URL into one constant and build paths from it. I'm not doing that here. The hosts are not uniform across the app. Other screens point at several different hosts, and ApiClient itself hardcodes its own URL. A shared base would mean choosing which host belongs where, and that is a larger refactor with its own risk. The narrow move is to change http to https in place and leave host, path, parameter maps and handlers untouched. The same edit is going into MyCodeActivity, ApiClient.submitRecommendation, SignaturePadActivity, CashFragment and other screens, so this file stays in step with them.

Things still to check:
- Whether the HTTP client behind HttpRequests and ApiClient.postForXmlMap handles TLS to these hosts without extra configuration.
- Whether any custom trust or pinning setup exists that needs updating. That is probably outside this file.
- Whether a search of the project turns up any remaining "http://" literals for these backends, since other files are changing too.

A test should pin down three things. All five URLs in this activity use the https scheme. The host and path after the scheme are exactly as before. The parameter keys sent with each request are unchanged. A simple source check that no http:// literal remains for the RMobPay endpoints would catch regressions.